On the oversea movie detail screen, and in the oversea list, the headline for the Korean entry ("长夜行车 韩国首周登顶") should show as a single row, exactly as tall as the row around it. Nothing checks this today, so a wrapped or clipped headline could go unnoticed.

OverseaDetailActivityTest already starts the activity against a local server with movies.json. It checks that the title has height and that "犯罪,悬疑" and "星港救援" are shown. Nothing covers the headline row that comes from the KR entry. I want to pin down that it renders, and that it takes one row with no extra wrapping or padding around it. The list test for MovieOverseaListActivityTest gets the same check, so both screens stay consistent.

I find the TextView with ViewTexts.findShown on the decor view. I assert that its height is positive and equals the height of its direct parent, cast to View, which needs the android.view.View import. Comparing with the parent avoids hard-coding pixel values that depend on the Robolectric density. A zero height would also pass the equality, so I keep the positive-height check next to it. Whether the layout already satisfies this still needs a look.